The hall protocol's reward detail and extra reward messages now carry the reward identifier as a plain numeric field, not as an enum. Our client code still reads that identifier through the old enum-number accessor, so it no longer builds against the updated protocol classes. Everywhere we use it (head portrait updates, reward ids in the reward dialog, skin fragment lookups, card pack icons and configs, reward merge keys), the client should read the identifier straight from the field. The ids passed around and the keys built from them must not change.

In the treasure presenter, the identifier of a reward is read with getRewardTypeValue() on HallProtobuf.ActiveRewardDetail in three places. The first is when claiming: head portrait rewards go straight to the gateway's updateHeadPortrait, and other rewards become a RewardModelsBean whose reward id is set from it. The second is the single-reward flow that reads getRewardDetail() from the data provider. The third is the block that fills in missing fragment image URLs for types 10 to 13 by calling SkinFrameCache.findSkinById for the normal, elite and royal details.

The "Value" suffix is the generated accessor for the raw number behind an enum field. So reward_type was probably declared as an enum in the schema, even though it really holds a skin id, frame id or pack id. Now that the field is a plain number, that accessor no longer exists. The generated getter getRewardType() returns the number itself, which is what every caller wanted all along. Nothing here needs a different value, only a different accessor.

I could add a small helper on our side that wraps the id read and keeps the old name alive. That would only hide the schema change and leave a misleading name behind. Calling getRewardType() directly at every site keeps the code honest about what the field is. It also matches what the same messages offer everywhere else. The same swap applies to ExtraReward in the card pack paths.

The main risk is the numeric width. If the field became a 64-bit integer, callers that take an int will not accept the result without a conversion. That covers updateHeadPortrait, setRewardId, findSkinById, FrameConfig.getFrame, getCardPackIconRes, getPackIconRes, getPackResId and getPacketConfig. UpgradeChestDialog already passes 0L as the pack id to addReward, so at least that parameter is a long. I still need to check each signature rather than assume. A second point: the enum-number accessor handed back raw values even for ids the enum did not define, and the plain getter does the same, so ids outside any old enum range are unaffected. String building stays the same as long as the value is numeric. This covers "skin_fragment_" plus the id for local drawables, and the merge keys of the form type number, comma, id.

Every consumer of these messages has to move together, or the build breaks. That means ActivityChestFragment (card pack icon, head frame, skin fragment drawable lookup), BuyPointDialog (merge keys, pack icon and config, head portrait frame) and UpgradeChestDialog (locked and unlocked reward keys and card pack entries). I'll search the whole project for any remaining getRewardTypeValue on these two message types. The comment in BuyPointDialog still says rewardTypeValue, so I should probably reword it to name the field as it is now.

A test should check that a head portrait reward passes its id unchanged to updateHeadPortrait. It should also check that a non-portrait reward ends up with that same id in RewardModelsBean, and that a fragment reward with an empty URL gets its _temp URL from the skin found by id. For the dialogs, two rewards of the same non-currency type but different ids must stay separate entries. A card pack and a treasure pack of equal quality must still merge under one key.